Screens that subscribe to the event bus, namely the news list fragment and the rich-topic activities, can crash when registration runs twice for the same object or unregistration runs for an object that isn't registered. Registration and teardown should tolerate repeated or unmatched calls without failing.

Today `initListView` calls `EventBusUtil.register(this)` with no check. The teardown path posts a scroll-position event and then calls `EventBusUtil.unregister(this)`. Registering the same subscriber twice is probably what throws: `initListView` may run again when the fragment rebuilds its view. Unregistering after a failed or skipped registration is probably a second, quieter failure. `RichTopicActivity` and `WebRichTopicActivity` use the same bare pairs, so I'm switching all three to one guarded pair, `registerSafely` and `unregisterSafely`. The alternative is adding `isRegistered` checks at each call site, which would repeat the same guard in every screen.

I still need to confirm that `registerSafely` skips objects that are already registered and that `unregisterSafely` skips ones that aren't. I also need to check how it handles a class with no subscriber methods. The posted event must still go out before unregistering. A test should show that two `initListView` calls don't throw and that events are delivered once each, not twice. It should also show that teardown without prior registration is harmless.